The view IDs in the chat layouts are being renamed to one shared naming scheme, used across the chat, support and article screens. After the rename, the unlimited chat screen still refers to the old names for the message list, the "scroll to bottom" counter button and the toolbar, so it no longer builds against the new layout bindings. The screen should work against the renamed views and behave exactly as before: scrolling, the unread counter, keyboard handling on pause and resume, the back action and the toolbar lookup.

Right now the fragment reaches three views through its generated binding by their old names: `messagesList` for the recycler, `scrollToBottom` for the counter button, and `toolbar` for the toolbar. All of the scroll handling in `updateScrollButton` runs through these. It first checks a flag on the list whose meaning is unclear to me (`s`). Once `lastVisiblePosition` is at least 7, it looks at `canScrollVertically(1)` to decide whether to append items directly or to show the button with `items.size` as its text. `onPause` captures `isScrolledToEnd` from the same list. The resume path scrolls the list to the end through `ListScroller.scrollToEnd`. View setup installs the layout manager, tuning and scroll listener on it, and `getToolbarView` hands back `binding.toolbar`.

The need comes from the layout side. The IDs are probably being unified so that the chat-style screens share names. The support fragment is moving to `messagesERV` and `chatScrollToBottom`, and the article fragment to `nfcToolbar`. Generated binding fields follow the IDs, so every old reference here stops resolving. Nothing about behaviour is meant to change. This is a pure rename of call sites: `messagesList` becomes `messagesERV`, `scrollToBottom` becomes `chatScrollToBottom`, and `toolbar` becomes `nfcToolbar`.

I could keep the old names alive another way, for example through per-screen IDs, duplicate IDs, or manual `findViewById` lookups. That would defeat the point of a shared scheme and would lose the type safety of the binding. Updating the references directly is the smallest and clearest change. Because every use goes through `binding`, the compiler will flag any site I miss. `binding.container` and `binding.inputField` keep their names here, so those lines stay as they are. I still need to check that the renamed layout really kept those two IDs for this screen. The support fragment renamed its own container, so I shouldn't assume this one is untouched.

The edge cases are the ones the existing logic already has, and I must not disturb them. An empty items list sets `typingController.isAtBottom` to null and hides the button. If the list can't scroll further down, the items are appended and the button is hidden. Otherwise the count is shown. The `isScrolledToEnd` sample in `onPause` has to keep reading the same recycler before the chat counter is zeroed. The typing controller must still be handed the recycler before the incoming-message observer is attached. Both `val recycler = binding.messagesERV` spots have to point at the same view the layout manager was set on. The debounced click on the scroll button and the back action on the toolbar must bind to the renamed views, or they will silently do nothing.

Other files move in step. The support fragment switches to `messagesERV`, `container` and `chatScrollToBottom`, including the button inside its input field binding. The article fragment switches to `nfcToolbar` and `nfcFixedContent`. Any other screen that inflates the same layouts, or reads these binding fields, probably needs the same treatment, and I should search the project for the old field names.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check several things. Opening the chat shows the toolbar and the back action navigates. With the list scrolled away from the bottom and the last visible position at 7 or more, new messages reveal the scroll button with the pending count, and tapping it scrolls down. At the bottom, messages append with the button hidden. Pausing and resuming keeps the scroll-to-end behaviour. `getToolbarView` should return the same toolbar instance that is on screen.